The parameter names and javadoc of RecycleBinStorage do not match what callers pass. getItemOfDocument and getItemAt both call their argument itemId, although one takes a document id and the other a path. The third argument of restoreItem is documented as a lock flag, but it does something else. Anyone implementing or calling the interface can pass the wrong value. The names and docs should say what each argument is.

In RecycleBinStorage, getItemOfDocument(String itemId) is documented as taking the id of the document, and getItemAt(String itemId) as taking the location of the item. The shared name itemId hides the fact that neither one takes a recycle bin item id. I rename them to documentId and path so the signature matches the javadoc.

The restoreItem boolean is the more misleading one. It is named locked and documented as a "lock flag", but it is true when the restore is started from a drive's Recycle Bin by an administrator. In that case the user's right to add to the target folder is not checked. I rename it to all and describe that meaning, so callers know it turns off a permission check and is not about locking.

Changing a parameter name leaves the method signatures unchanged, so implementations and callers still compile. Their own parameter names and docs probably need a look so they say the same thing. The same cleanup is happening in RecycleBinService, where scope, documentId and actionId replace misleading names. A test should pin down that restoreItem with the flag false still requires the user's add right on the target folder, while true skips that check.